The performance hint listener builds its set of "warning" HTTP status codes with a constant for 413 (request entity too large) that is deprecated or missing in the HttpStatus class we build against. The code should compile cleanly against it and keep flagging status 413 exactly as before.

PerformanceHintTestRunListener keeps a static WARNING_HTTP_CODES set built with Sets.newHashSet from HttpStatus constants: service unavailable, insufficient storage, request entity too large and request URI too long. The HttpStatus in use probably no longer offers SC_REQUEST_ENTITY_TOO_LARGE, or only as deprecated. Its replacement is SC_REQUEST_TOO_LONG, which I expect is also 413, so swapping the name should leave the set's contents unchanged.

I am swapping the constant rather than hard-coding 413, because the rest of the set uses named constants and a bare number would stand out. I still need to confirm that SC_REQUEST_TOO_LONG really is 413 in the HttpStatus we import, not some other code. Since the change touches only this file, I also need to check whether other files use the old name anywhere else. A test should confirm that a 413 response still triggers the performance warning, and that the other three codes still do as well.